Several members of CameraViewModel and its helper extensions have names that do not match what they do. A GPS toggle is called a "missing location" sender. The low-brightness tutorial callback is called a take-photo action. Parameters are named path, isBurst, isRecording and userHeading where they carry other values. This misleads readers. The names should describe the real behaviour, and behaviour should stay unchanged.

Today onGpsEnabled launches sendMissingLocationEnabled. That function only sends OnGpsChangedEffect, so the name suggests a different concern. onTakePhotoAction cancels sequenceJob and calls setTutorialLowBrightnessShowed, and its own KDoc describes it as ending a recording when the low-brightness tutorial shows. It is not a photo action. I rename these to sendGpsEnabled and onTutorialLowBrightnessShowed so they match what they do.

runRecordSequence passes the callback by name, so that call site has to change with it. While I am here I also fix the helper parameters. emitGoSequence gets isUserOwner instead of isRecording. emitTakePhoto gets sequenceId and isPreferSdCardStorage instead of path and isBurst. sendZoomRatioChanged gets zoomRatio instead of userHeading. Positional order stays the same, so the events and the effect still receive the same values. Only the labels change.

This is a pure rename, so there is no new logic to test. Any existing test that refers to the old member names needs a look and an update. A test could pin down that toggling GPS still sends OnGpsChangedEffect with the given value.